Tests that reach Google Play services fail depending on which tests ran before them in the same process: once an earlier test's app has been seen, later calls act as if the manifest lacked the version meta-data. Each test should see its own fresh app, independent of order.

LocationFetcherTest builds LocationSettingsResponse objects and goes through Play services, but it does nothing before each test to reset process-wide state. Play services keep, once per process, a package-manager wrapper over the first context they see, along with a flag that says the version meta-data has already been read through it. Robolectric gives each test a new application. So when the first read goes through an earlier test's context, it finds no meta-data, and every later call fails. Whether LocationFetcherTest passes therefore depends on run order.

I'm adding a @Before method that calls a shared PlayServicesCache.forget() helper, which resets that cached wrapper and flag by reflection. The same setup goes into GoogPlayServicesCheckActivityTest, LocationProviderTest and JalmeLiaActivityTTest. The helper relies on field names inside the library, so a library update needs a fresh check. A test should show that LocationFetcherTest passes both alone and after other Play-services tests in one run.